In the Bluetooth event listener code, listener parameters and loop variables are named `e`. That reads like an exception or an event and clashes with the `event` argument in `notifyListeners`. Give them descriptive names consistently across both listener-managing classes, with no change in behaviour.

In `AbstractEventConnector`, `notifyListeners(BluetoothEvent event)` walks the `listeners` collection with an `Iterator`. It casts each element to `BluetoothEventListener` into a variable called `e`, logs `e.getClass().getName()` and calls `e.onEvent(event)`. `addListener` and `removeListener` also take a parameter `e`. With both `e` and `event` in the same method, it is easy to misread which is the listener and which is the event. In Java, `e` also conventionally means an exception. I'll rename these to `listener` throughout. `ConnectionThread` has the same `addListener`/`removeListener` pair with `e`, so I'll rename it there too for consistency.

This is purely a local rename. Method signatures, types, `synchronized` modifiers, the log tag and the call order all stay the same. Because Java parameter names aren't part of the binary signature, callers need no changes. There is no new behaviour to test. Existing tests for adding, removing and notifying listeners should pass unchanged.